The request helpers and every screen that calls them spell the parameter-pair type as `cz.msebera.android.httpclient.k.n`. That name is unclear: a reader cannot tell it is a name/value pair, and code written against the httpclient library's documented pair type does not fit these signatures. I want the helpers and their callers to use the library's readable pair type, `BasicNameValuePair` from the `message` package, throughout. Requests must behave exactly as they do now: the same pairs, the same query or form fields, and the same handling of null and odd-length input. That keeps the request code readable and consistent with the library.

RequestHelper builds an `ArrayList<n>` from a flat `{name, value, ...}` array. It treats a null value as an empty string and drops an odd trailing entry, because the loop runs while `i + 1 < keyVals.length`. `toMap` folds the list into a `TreeMap`, so a later pair with the same name wins. `sendRequest` passes that map through `HttpUtils.addChannelParams` to `HttpUtils.enqueueGet`. The context-and-signed overload and `request` simply delegate. The only thing the code needs from `n` is a two-string constructor plus `getName` and `getValue`, which is exactly what a name/value pair offers.

The problem is that `n` from package `k` reveals nothing, and the unclear name has spread into every public signature and every caller's local variable type. I am switching to `cz.msebera.android.httpclient.message.BasicNameValuePair`, the library's public pair class, which has that same constructor and those same getters. Wrapping it in a type of our own, or changing the signatures to take a plain `Map`, would also remove the unclear name. However, either option would change what callers pass and could alter duplicate-name behaviour, which `toMap` currently settles by letting the last pair win. A straight type swap keeps every code path identical.

Because the type sits in public signatures, all of its users have to move together. In this class that means the import, `buildParams`, both `sendRequest` overloads, `toMap` with its loop variable, and `request`. Outside it, HttpHelper and ApiRequest, which posts the same map as a form, both need the change. So do ApiHelper and its nested RequestHelper, which SettingsActivity and SearchResultFragment call. The fully qualified locals in DownloadUtilNew, MainActivity and PersonalCenterFragment change too, as does `buildSignedParams` in ChoiceDownloadListActivity. Any other reference to the old name probably still needs a search, because a single leftover breaks the build.

A test should pin down the behaviour this swap must preserve. `buildParams("a", null)` should yield one pair with an empty value. An odd-length input should drop its last entry, and a null array should give an empty list. `toMap` should keep the later value for a repeated name.